Several UI test classes each fill in and confirm the "name the new document" dialog themselves. EditingActivityTest keeps a private helper for this, while FolderActivityTest and HomeTest repeat the same steps inline, with small differences in how they look up the title field and the confirm button. The step should live in one shared place so the tests behave the same way and a change to the dialog is fixed only once.

Today EditingActivityTest has a private nameTheNewDocument(title). It takes the latest dialog from ShadowDialog as an AlertDialog, sets the text of the TextInputEditText with id title_input, and clicks the positive button. FolderActivityTest does the same inline but looks the field up as a plain EditText and uses DialogInterface.BUTTON_POSITIVE. HomeTest also does it inline, with EditText and AlertDialog.BUTTON_POSITIVE. All three do the same thing after the editor's save button is pressed. They drift only because the logic is copied.

The package tech.cybevel.ixdavan.ui already holds top-level test helpers such as waitFor, find, laidOut and pickCategory. I'll move nameTheNewDocument there as a top-level function, keeping the body as it is, and give that file the imports for DialogInterface, AlertDialog, TextInputEditText and R. EditingActivityTest then imports it and drops the imports it no longer needs: DialogInterface, AlertDialog, TextInputEditText and ShadowDialog. Folder and Home replace their inline blocks with a call. Those two classes probably still import ShadowDialog, AlertDialog or EditText for other uses, so I'll check before pruning their imports. The field is looked up as TextInputEditText, which is stricter than EditText. That is fine as long as the layout really uses that type, and the existing editing tests suggest it does. No new test is needed. The existing tests, still waiting for the titled document's pages, pin down the behaviour.